The Launcher walkthrough waits for the consent popup's server text and then for MainActivity using the phone's own waitFor helper. Other tests now share one host-level bounded wait. Launcher should wait the same way so every test tool polls and settles consistently.

Right now Launcher calls phone.waitFor with a condition and a 5000 ms bound twice. The first waits until the consent popup's tv_content no longer holds the asset text, which is how it decides whether the server's text arrived. The second waits until phone.top() is a MainActivity. Elsewhere, tests are moving to Host.until, with an optional bound, and the waits that need the phone's looper run now call phone.settle() inside the condition. Launcher is one of the last places still using the phone-specific wait, so I am switching it over.

I keep the explicit 5000 ms bound instead of relying on Host.until's default. The 5000 comes from the old code, and I don't want the wait length to change. settle() has to run inside the lambda on every poll, otherwise the popup text and the activity stack never advance. The boolean from the first wait still picks the "server's text" or "asset's text" label. The second result is still ignored, as before. Whether phone.waitFor can then be dropped needs a look at its other callers.